Print lines are still packed through the old CommandCoder singleton, while device commands already encode their data through CoderFactory.getEncoder(). Printed-line data should come from the same encoder the other commands use, so print output stays consistent with the rest of the device protocol.

Today PrintLine builds its single-line print data by calling CommandCoder.getInstance().packSingleLinePrintData, with page, type, align and font codes each narrowed to a byte. The command classes, GetPanCommand and DownloadKeyCommand for example, already call CoderFactory.getEncoder(). That leaves two paths to the coder, and the print path can fall out of step with whichever encoder the factory selects. The fix is to route the call through CoderFactory.getEncoder() and keep the same arguments. I don't want to add a second code path in PrintLine or keep the singleton alive for it alone.

The display-side SingleLine uses the same pattern and needs the same switch. The existing behaviour stays as it is: if init hasn't run, page, type, align or font is null, and the resulting exception is logged and null returned. I still need to check that the factory's encoder exposes packSingleLinePrintData with the same signature. A test should pin down that PrintLine produces the bytes returned by CoderFactory.getEncoder(), and that an uninitialised line still returns null.